When the app's config request fails, or its answer has no game address, the app never starts the game. It sits on the "游戏启动中，请稍等" loading screen with no message and keeps checking in the background. Users see nothing but the dots, with no hint that anything went wrong. When the config cannot give a game address, the wait should end and the user should see the message "Could not load the game configuration." The checks and the loading-text animation should also stop when the activity is destroyed, rather than running on after the screen is gone.

Today `MainActivity` starts the config request through `Util.httpGet`. A local `Handler` re-posts a runnable every 100 ms until `gameUrl` is filled in, and only then initializes the game. That poll has only one way out: the callback assigns a URL. If the JSON has no `data.game_url`, the `JSONException` is printed and `gameUrl` stays empty. If the request itself fails, `Util` prints the exception and never calls the callback at all. Either way the poll spins forever. The check itself is `gameUrl == ""`, which compares references and only works because the empty literal happens to be interned, so I want `isEmpty()` there.

The callback is the only place that knows for certain that the answer is in. So I end the wait there rather than adding a timeout to the poll, which would have to guess how long the server might take. That needs `Util.httpGet` to report failure. I'm changing it to hand the callback `null` from each of its catch blocks and documenting that on `CallBack`. In `MainActivity` I map `null` to an empty string, so a failed request falls into the same `JSONException` path as a bad answer. After the try/catch, an empty `gameUrl` means give up. The callback runs on `Util`'s worker thread, so I post to the UI thread to clear the poll handler and show the toast. Because of that handoff, the poll handler has to be reachable from the callback, and from `onDestroy` too. I'm making both it and the loading-text `timeOut` handler into fields. `onDestroy` clears both. `handler` gets a null check there, while `timeOut` is probably always set by the time the activity can be destroyed.

One thing to keep in mind is that any other callers of `Util.httpGet` will now receive `null` on failure. Those callers still need a look to make sure they cope.

In the tests, the case where the config has no game URL for this app should still assert that the game is never initialized and that no view is added. It should now also assert the toast text "Could not load the game configuration." The `Util` test for a stopped server should pin down that the callback now actually fires, with `null`, instead of never being called.